The `openNumberSheet` helper in the property basics screen takes a hidden-pickers argument, but every caller (area, rent, value, debt) passes the same value, 0. The extra parameter is noise and invites mistakes. Simplify the call sites so that opening the number sheet only needs the target field, and keep the current behaviour.

Right now `openNumberSheet(CustomTextView, int)` stores the view in `mNumberView`, creates a `BottomSheetNumberFragment`, and passes the view's current text, this activity, and the `hiddenPickers` int to `setValue`. In `onClick`, all four callers (tvArea, tvRent, tvValue, tvDebt) pass 0. Nothing in this activity varies that value, so the parameter carries no information. I'll drop it from the helper's signature and pass 0 straight to `setValue`. That way the fragment gets exactly the same arguments as before.

I could instead add an overload or keep a default constant. But with one private helper and four identical calls, an overload only adds more surface. If a future field needs hidden pickers, the parameter can come back then. I'm leaving `BottomSheetNumberFragment.setValue` alone, because other screens probably use its three-argument form. The method is private, so there are no outside callers to update. Nothing new needs testing. A quick manual check that each of the four fields still opens the sheet with all pickers visible and writes the chosen value back is enough.